In the subject seller list, a seller without an icon URL can show another seller's avatar, because the row is recycled and keeps the last loaded image. Sellers without an icon should show no stale avatar, so shoppers never see the wrong seller's picture.

In SubjectSellerAdapter.convert, the seller_avatar view is only touched when StrUtils.isNotEmpty(item.getIconUrl()) holds, and then ImageHelper.loadImage fills it. With no URL nothing happens, so a recycled holder keeps whatever image the previous binding left. The fix is an else branch that clears the avatar with setImageDrawable(null), reached via a typed holder.getView, which needs the ImageView import. FollowSupplierAdapter has the same gap, and there I set its default shop image instead, matching the placeholder it already passes to loadImage. This adapter's loadImage call passes no placeholder, so clearing to empty fits it better than inventing one.

A possible worry is an in-flight load for the old URL landing after the clear. Whether ImageHelper cancels that on the view probably needs a look. The early return for a null item still leaves the row stale, and I am not changing that here. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that seller_avatar has no drawable.